The key-info wrapper classes expose accessors and keep fields that nothing uses, such as the private key's algorithm identifier and the public key's algorithm and key getters. I want that unused API surface trimmed so the classes carry only what callers actually need, which keeps them smaller and easier to maintain.

Right now the PrivateKeyInfo constructor reads the outer sequence, skips the version integer, parses an AlgorithmId into myAlgorithm, reads the key octet string, skips an optional element tagged 0xa0, and checks the end. Only getAlgorithm reads myAlgorithm, and that getter probably has no callers, so I can drop both the field and the getter. In PublicKeyInfo, getAlgorithm and getKey look equally unused, and I am removing them as part of the same cleanup.

The AlgorithmId still has to be built from aSeq even when nothing keeps it. Constructing it advances the decoder past the algorithm element, so the octet string read and checkEnd stay correctly aligned. It also still rejects a malformed algorithm field. So I keep the call and discard the result instead of deleting it. Before this compiles cleanly I need to search for callers of the removed getters. A test should decode a valid PrivateKeyInfo, with and without the trailing 0xa0 element, and get the same key bytes as before.